The core media item interface in the media package is called MediaItem2. The trailing "2" tells readers nothing, and it shows up in every signature that takes or returns a media item. It should become plain MediaItem everywhere it is used: the sub-interfaces, BaseMediaItem, the thumbnail views, the collection interfaces and the video preview fragment. The API then reads clearly, and behavior does not change at all.

Right now MediaItem2 is the base interface that FileItem, PictureItem, VideoItem and AudioItem extend, and BaseMediaItem implements. In this fragment, onItemResolved, playWithBandwidthCheck and openResolvedItem all take a MediaItem2. openResolvedItem only acts when the item is a VideoItem. Nothing is wrong at runtime; the name is the problem. I'm doing a straight rename of the type and moving its file to match, not adding a MediaItem alias that extends MediaItem2. An alias would leave two names for one concept, and the instanceof checks and overrides would keep mixing them.

A rename has to be complete, because Java requires the public interface name to match its file. Every import and signature must be updated together: ThumbnailView.setThumbnailImage and every override of it, ItemCollection.getThumbnail, ThumbnailLoader, CollectionDownloader and getDisplayName in the row views. Before I do it, I need to check that no MediaItem class already exists in the media package or in any import that would clash. I also need to check for reflection, serialization or string lookups that use the old name. No new tests are needed. A clean compile plus the existing playback and thumbnail tests should show that behavior is unchanged.